The rent-me detail page test stops once the anchor's nickname, distance and fan count are shown. Nothing checks the "more" menu on that page. That menu should offer 举报 (report) and 分享 (share). Choosing 举报 should close the menu, ask for a reason and confirm with "举报成功". It should also send a report request for the anchor being viewed. Users depend on reporting an anchor, and a break anywhere along that path would go unnoticed today. The test should follow that whole path.

The existing test in RentMeTest opens HnRentMeDetailActivity and waits for tvNickName to read "主播安安". It then checks the distance "3.5km" and "粉丝：0", and it ends there. The page's more button, rlMore, and the popup it opens, mPopWindow, are never exercised. Neither is the report dialog behind that popup. So the report feature has no coverage: whether the popup shows both entries, whether it closes, whether the dialog appears, or which user id gets sent.

I'll extend this test rather than write a new one, because it already has the detail page loaded with a known anchor. I'll tap rlMore and assert that the popup is showing. Its rlShare and rlReport rows should read "分享" and "举报". Tapping rlReport should dismiss the popup, which I check with a new assertFalse import. Then I wait for an HnReportUserDialog, which is a new import. In its dialog I tap the first reason, rbReason1, and then tvConfirm, and expect the toast "举报成功".

The toast alone does not prove the right request was made, so I'll also check the fake server's recorded requests. One of them should hit "/live/report/room" and carry "anchor_user_id=" followed by mRentUserInfo's user_id. I build that id from the page's own data instead of hard-coding it, so the test keeps working if the fixture anchor changes. This relies on mPopWindow, its rows and mRentUserInfo being reachable from the test. It also relies on the fake server answering the report endpoint with success. Both still need a look. Share is only checked for its label, not followed further.